The swipe-to-dismiss accessibility action only accepts a SwipeDismissBehavior, and it force-casts that behavior's dismiss listener to one particular listener class before calling it. The action should work with whichever dismiss behavior is passed in, and it should notify any listener without assuming its concrete class.

Right now SwipeDismissAction holds a SwipeDismissBehavior and takes one in its constructor. In perform, it sets the view's alpha to zero and reads behavior.listener, typed as SwipeDismissBehavior.OnDismissListener. If that is non-null, it casts it to DismissListener before calling onDismiss(view). That cast ties the action to one listener class. Any other OnDismissListener implementation would throw a ClassCastException at dismiss time. I'll change the field and constructor type to DismissBehavior and call listener.onDismiss(view) through the interface directly.

The local variable keeps the SwipeDismissBehavior.OnDismissListener type. So DismissBehavior probably has to extend SwipeDismissBehavior, or at least expose a listener field of that type, and I need to confirm which. I also need to update every caller that constructs SwipeDismissAction so it passes a DismissBehavior. The null check on the listener stays as it is. A test should run the dismiss path with a listener that is not a DismissListener and confirm that onDismiss is still called without an exception. It should also check that a null listener still lets perform finish and return true.